The service manager misbehaves in several lifecycle situations. Calling bindAccount or cancelBind before the manager is initialised goes ahead and writes config and starts work it cannot finish; these calls should quietly do nothing, with a log line. An RPC queued while the service is unavailable can run more than once when several connect broadcasts arrive. For newer services it waits on the bind event rather than on the service actually connecting. Per-context receiver entries also outlive the context's cleanup. Each queued call should run exactly once, after the service connects, and per-context state should be fully released.

When the service isn't ready, the queued-RPC path registers an anonymous EventHandler. For no service or serviceVersion 1 it listens for SERVICE_CONNECT. For newer versions it listens for SERVICE_BIND. Either handler calls rpcInvoke every time the event fires, and nothing removes it afterwards. A second connect broadcast therefore replays the call. On the newer path, bind completing does not mean the remote side is usable, so the call can fire too early. I'm moving the newer branch to SERVICE_CONNECT as well, so both branches wait for the real connect. Each handler gets a private invoked flag that lets it act only on its first event. Removing the handler from inside processEvent might be cleaner. It could also disturb the dispatch loop if it iterates the same collection, which I'd need to check, so a one-shot guard is the lower-risk choice. The handlers themselves stay registered. Their growth is bounded by the per-context cleanup below.

bindAccount and cancelBind currently touch config, keyed by "com.netase.pomelo.signature_G4" plus domain and account, without checking isInited. Before init, config and the service connection are probably not set up. I'll return early with an info log when isInited is false, matching how the rest of the class likely guards. The eventHandler then never hears back. Callers should be fine with that, but it's worth confirming.

The per-context teardown already drops serviceBindMap and serviceUnBindMap entries but leaves receiverMap alone, which leaks registrations for dead contexts. I'll remove the context from receiverMap there too. Tests should cover three things. Firing SERVICE_CONNECT twice runs a queued RPC once, on both the version-1 and newer paths. A SERVICE_BIND alone no longer triggers it. bindAccount and cancelBind before init leave the config untouched.